Response-decryption failures should still be logged as a JSON object holding the request headers, the request body and the cut-down response. Today this interceptor builds that object with a JsonBuilder class from a json.builder package. Other files use their own JsonBuilder copies. The interceptor should use the platform's standard JSON object, so the code depends on one JSON API.

Right now the interceptor shortens responseString to MAX_SIZE() characters when it is non-empty and too long. It then puts "header", "body" and "response" into a JsonBuilder imported from json.builder. Several files in the project import JsonBuilder from different packages (lib.json, vendor.json, thirdparty.json). I am moving them all to org.json.JSONObject, and this file is one of them. Only the import, the declared type of error and its constructor call need to change. The put calls keep their keys and values.

One thing still needs a look. JSONObject.put declares JSONException, so I should confirm that the surrounding code already catches it or an enclosing exception. I should also check how error is turned into a string later, because JSONObject's toString may format or escape values differently from JsonBuilder. A test should check that the logged object carries all three keys, with the response cut to MAX_SIZE() characters.